When the invoice picker's search fails, the user sees nothing. The list stays stuck in its loading state and no message appears. A failed search should show a no-connectivity state when the device is offline, or an error message otherwise, and real failures should be logged.

Right now each query in the `switchMap` posts `Resource.loading(null, 1)` to `resultsLiveData` and then calls `repository.listInvoices`. Any error is swallowed by `onErrorResumeNext(Observable.empty())`, so the resource never leaves loading and nothing gets logged. I want to keep that fallback, because removing it would let one failed request end the whole query stream and kill search. So I'll put a `doOnError` in front of it. That hook runs as a side effect and leaves the recovery behaviour alone. A `NoConnectivityException` posts `Resource.noConnectivity(1)`. Any other error except an `InterruptedIOException` gets logged through `Logger.instance.e` and posts `Resource.error(e.message, null, 1)`.

`InterruptedIOException` is the one exception I skip. It probably comes from `switchMap` disposing an in-flight request when the user keeps typing, and that isn't a real failure. Reporting it would flash an error over the newer query's loading state. Tests should check each of the three cases, and that a later query still emits results after an earlier one has errored.